The email recovery screen's error handler still calls the old DialogUtils.showAlert, while the rest of this flow is moving to the showMessageDialog extension. API errors need to show through the same dialog helper as the other recovery handlers, and the message they show must stay exactly as it is today.

Today ErrorMessageHandler receives an ErrorWrapper and calls DialogUtils.showAlert with the activity and a message. When statusCode equals StatusCode.HTTP_400.code, the message is the localized activity_email_recovery_error_alert string. Otherwise it is error.message. The whole expression is asserted non-null with !!, so a null server message throws. EmailRecoveryResponseHandler is moving to activity.showMessageDialog, and the activity now calls ErrorMessageHandler directly from the errorApi observer. Keeping showAlert here would leave this flow split between two dialog APIs.

The fix is to import showMessageDialog from DialogUtils and call it as an extension on the activity. I pass null as the action, because this alert has no follow-up step, unlike the response handler, which sets RESULT_OK and finishes the activity. I keep the 400 branch and the !! exactly as they are; this is a port, not a behaviour change. A test should check that a 400 shows the localized string, that any other status shows the server message, and that no action runs when the dialog is dismissed.